PhotoUploadBinding, like several sibling binding classes, refers to resources by bare integer literals: the view IDs it maps to binding slots, the tag key under which the binding is stored on its root view, and the two colours passed to the subtitle gradient. These numbers are unreadable, and they break silently as soon as resource IDs are renumbered in a build. The class should name every one of these resources through the app's R class. Behaviour must stay exactly the same.

The static block of PhotoUploadBinding fills VIEW_ID_INDEX with four integer literals, mapped to indices 6 through 9. The constructor calls root.setTag(2131362628, this). When any bit of 0x1c in the dirty flags is set, executeBindings calls BindingAdapters.applyGradient on subtitleView with colours looked up from 2131100021 and 2131100017. It also passes viewModelColorGet, which stays 0 when the view model or its colour is null. None of these numbers says what it points to. They hold only for one particular resource table, so adding or removing a resource can quietly point the binding at the wrong view or colour.

I will replace each literal with its symbolic name: R.id.add_more_photo_page, R.id.action_container, R.id.action_view_0a06 and R.id.subtitle_container for the view slots, R.id.dataBinding for the tag key, and R.color.status_text_get_context and R.color.green_light_color for the gradient. This class sits in com.priteno.databinding while R sits in com.priteno, so it needs an import of com.priteno.R. Defining local constants would be the other option, but that only renames the same fragile numbers. Referencing R lets the build keep them correct.

The tag key and the two gradient colours recur in ListPanelBinding, LikebookStoryMotivationLayoutBindingImpl, PagerBinding, RangeSeekBinding2 and ImageCardBinding4, probably among others. Those classes need the same substitution so every binding uses one dataBinding key. Each needs the R import unless it already resolves R. Before relying on each name, I still need to check it against the current R values so the slot indices and colours do not change. A test should inflate the layout and check three things: the binding comes back from the root view's dataBinding tag, each listed view id resolves to its expected slot, and the subtitle gradient uses the same two colours.